In the card point list, recycled rows keep showing a previous row's avatar, accuracy and time, and tapping the avatar or status still fires the old click handler when the current item has no data for them. Rows without data should look empty and respond to nothing.

In CardPointAdapter's bind logic, each view-type branch fills holder.head with a Glide-loaded avatar, sets a click listener on it, and writes holder.userAccuracy and holder.userTime, but only inside an if that checks the item has that data. There is no else, so a recycled ViewHolder keeps whatever the last bound item put there. That includes an in-flight Glide request, which can still land on the view later. The same happens with holder.status, whose listener is set only conditionally. RecyclerView reuses holders, so the stale state shows up while scrolling.

The fix is to reset each of these views to a neutral state in every path that skips filling them. I cancel the pending load with Glide.clear(holder.head) before setting the pk_img_user placeholder, otherwise the old image can overwrite it. I null out the click listeners and set empty text. Doing this per branch keeps the existing structure. A test should bind a row with data, then rebind that holder to a row without data, and check that the placeholder shows, the text is empty and no click listener is left.